The `PlayerBinding` constructor takes a long list of arguments, many of the same type, and names them generically: `imageView2`, `textView5`, `view3` and so on. To see which field each argument fills, you have to read the body, or the comment that explains the mapping. Two same-typed arguments can be swapped without any compiler error, and then the wrong view is bound. The constructor should say plainly which argument becomes which field, without needing a comment. The argument order, the types and the runtime behaviour must stay exactly as they are now.

Right now the constructor fills each field by argument position, and the generic parameter names hide the mapping. `imageView2` goes to `arrowIcon`, `imageView3` to `cover` and `imageView4` to `iconImage`. The text views are scattered: `textView3` is `titleText` and `textView7` is `subtitleText`. `view2`, `view3` and `view4` become `dividerView`, `shadowView` and `overlayView`. Two comments try to make up for this. That is brittle, because anyone who edits the list or the assignments has to keep the comment, the order and the body in sync by hand.

I'll rename each parameter that feeds a field to that field's name: `root`, `arrowIcon`, `bottomText`, `hintText`, `firstEnterView`, `titleText`, `loadStateView`, `nextButton`, `counterText`, `cover`, `labelText`, `footerText`, `iconImage`, `dividerView`, `shadowView`, `overlayView`, `subtitleText` and `pager`. The body then reads as `this.x = x`, and the explanatory comments can go. I'm deliberately not reordering the parameters or changing their types. Java arguments are positional, so keeping the signature identical means every existing caller still compiles and binds the same views. Changing the order would silently rebind views at call sites I'd have to hunt down. A builder or some other restructuring would be far more churn than this problem needs.

`imageView`, `genieBgView` and `view` are received but never stored in any field. `marqueeView`, `group` and `storyLoadStateView` already match their field names. I'll leave all six untouched; what the three unstored arguments are for is unclear, and changing that is out of scope. I still need to check the caller that builds this binding, probably a static bind or inflate method. It should pass the views in the order the new names now claim. If any call site had been relying on a swapped position, the clearer names would make that visible rather than fix it.

Nothing else has to change, since parameter names aren't part of the call contract. A useful test constructs `PlayerBinding` with distinct mock or stub views in every slot. It then asserts that each public field is the exact instance passed in its position. That pins the mapping independently of the names, especially for the same-typed `ImageView`, `TextView` and `View` groups.